Every goods-list presenter keeps its own FloatButtonHelper field only so it can forward scroll positions to it, while the same helper is also handed to GoodsListLoader. Position updates should go through the loader, so that presenters stop holding duplicate state.

Today HomePickPresenterImpl builds a FloatButtonHelper in loadData, stores it in a field, and passes it to GoodsListLoader. updatePosition then calls the field directly and guards it with a null check. GoodsListImpl, IndexDdqNewListPresenter and SnapUpListPresenterImpl follow the same pattern. The loader already owns the helper, so the presenter's field is a second reference to the same object. I'll give GoodsListLoader a public updatePosition that forwards to its helper when the helper isn't null. Each presenter then creates the helper as a local variable and calls loader.updatePosition.

The presenter's null guard moves from floatButtons to loader. Both are assigned together in loadData, so behaviour before and after initialisation stays the same. The loader's own check covers loaders built with a null helper. A test should verify that calling updatePosition before loadData does nothing, and that after loadData the position reaches the helper.